When a room is entered, the app loads the settings along with the extra gift lists: activity gifts, voice lucky gifts, the Miaobo gifts and the game's switch. These requests fail today, or their errors go unhandled and escape as uncaught RxJava errors. The game switch stays off and the lucky and Miaobo gifts never appear. These loads should succeed against the server without raising uncaught errors, and the voice panel should show a "Lucky" tab.

The room gift test currently enters a room and goes straight to sending a kiss gift. It never checks that the secondary loads done with the settings ever finish. The requests in question are GetActivityGiftList, GetVoiceLuckyGiftJson, GetMiaoboGiftListForKuai and GetMiaoXiaZhuanInfo. If any of them fails, RxJava probably hands the error to its global handler, and the test would not notice. The code these requests go through still needs a look, likely a missing server route or a failing parse. I want the test to capture those errors, not just wait for state. So for this one test I install a handler through RxJavaPlugins.setErrorHandler that gathers throwables into a CopyOnWriteArrayList, since errors can arrive from any thread. I reset the handler to null in @After so it doesn't leak into other tests.

The test waits until three things are true: ConfigManager reports getMiaoXiaZhuanStatus() == 1, GiftManager2's Miaobo list is non-empty, and GiftManager's getSpecialTab2Ref() is set. Then it asserts that no collected error's cause names one of those four endpoints. Matching on the cause text is loose, but it keeps the check tied to these four requests and not to unrelated noise. The voice gift test also waits for the lucky gifts and checks that the panel's tab titles include "Lucky". Another test now expects hot recommendations beneath the followed rooms.